The conversation list repository no longer matches how conversation tags are stored and how the search endpoint is declared. Cached tags now carry a text colour and a background colour, but the repository still reads an old value/colour pair. Tags read from the cache should come back with both colours, search should keep working, and callers need access to the local conversation table.

Right now the repository builds `TagAttributeDao()` directly as `messageSync`. That type is the database DAO, which `McDatabase` provides through `tagAttributeDao()`, so constructing it by hand no longer fits. The new `TagDao` wraps that DAO, and its no-arg constructor gets it from `McDatabase.get()`, so switching `messageSync` to `TagDao()` keeps the lazy, no-argument setup. The rows are now `TagAttribute2`, with `textColor` and `backgroundColor` in place of `value` and `color`. The mapping that probably rebuilds each `TagListRespDTO` from a cached tag must therefore pass `TagAttribute(tag.textColor, tag.backgroundColor)` through the DTO's `_color` parameter, text colour first, to match what `toTagEntity` writes. The API's `searchConversations` parameter is now named `filter`, so the named argument must change too. I'll also expose `localDao` through a plain getter rather than making the field public.

Edge cases: `getTags` returns null for an empty id list, and `toTagEntity` stores a missing id or name as "", so the mapping must tolerate both. A test should round-trip a tag through `toTagEntity` and the cached read, and check that the colours come back unswapped. It should also check that an empty id list yields no tags.